Every boolean read back from a parcel comes out false, whatever byte was written. Unparcelled emergency contacts always lose their emergency and notify flags, and the same happens to customers, discounts, payment sources and attachments. Restored objects should keep the true/false values they were written with.

In `EnumItemCreator`, `isEmergencyContact` and `isNotifyContact` are set with `Byte.valueOf(parcel.readByte()).equals(0)`. The literal `0` is boxed to an `Integer`, and a `Byte` never equals an `Integer`. So the expression is false for every input, and both flags always come back false. The intent also looks inverted, because a nonzero byte should mean true. The fix is a plain primitive comparison, `parcel.readByte() != 0`, which has no boxing and matches the usual Android convention. I'm not using `equals((byte) 0)` with a negation: it is more verbose and easy to get wrong again. The same pattern needs fixing in the other creators that read booleans this way.

Alongside this, `EnumUtils` moves, so the import here switches from `app.enums` to `app.util`. The `EmergencyContact` fields become `@JvmField` so this Java creator can assign them directly. A test should write a contact with the emergency flag true and the notify flag false, then check that the unparcelled contact shows the same values. The reverse combination should be checked as well, so a mix-up between the two fields would be caught.